The edit-mode values are written as bare integers in AnimNewFragment and in several sibling fragments. The checks and the undo-step calls use literals such as 1 for the main track, 5 for picture-in-picture and 3 for text and stickers. A reader has to guess what each number means, and a mistyped value compiles without complaint. I want every place that compares or passes an edit mode to use named values that say which mode is meant, so the code reads clearly and the modes stay consistent. Behaviour must not change.

In AnimNewFragment the edit mode shows up in two ways. In the picture-in-picture path, when mCollageInfo is set, the fragment saves undo steps by calling onSaveStep with a trailing 5, once for the animation choice and once for the animation-time change. In the main-track path the fragment checks getEditMode() == 1 before it lazily takes the first media of the current scene. That check happens in the default-duration setup, in the pad-layout branch and in the no-preview restore. The comments add to the confusion, for example "only in edit mode 1". Nothing in this file explains that 1 is the spindle or main track and 5 is picture-in-picture. The same literals repeat in MattingFragment, PictureDurationFragment and AlphaFragment, and AlphaFragment also uses 3 for text and stickers.

I plan to refer to the modes through one shared holder, EditStaticCode, in the utils package, using MODE_SPINDLE, MODE_PIP and MODE_TEXT_STICKER. Each file imports it and swaps each literal for the matching name. I could add a private constant to each fragment, but that would scatter the definitions again. An enum would need changes to getEditMode, onSaveStep and onSaveDraft, and possibly to how drafts are stored, so it is too broad for a cleanup. PictureDurationFragment switches on the mode, so the names must be compile-time int constants to be valid case labels. The holder has to declare them as static final int primitives set to literal values.

The values must stay exactly 1, 5 and 3. The handler and any saved drafts probably still compare against the raw numbers in code I am not touching, so any drift would quietly break undo or draft restore. I have to map each literal by its meaning and not replace every 5 blindly. For example, the MattingFragment branch comments mark 5 as picture-in-picture keying and the else branch as video keying with 1. The comments that say "edit mode 1" or "Mode 5" can stay, since they still hold, though they could later name the constants. Other files that use these literals probably exist and still need a look, ideally in the same pass.

This is a refactor, so a test should check that nothing moved. It should assert that EditStaticCode.MODE_SPINDLE is 1, MODE_PIP is 5 and MODE_TEXT_STICKER is 3. It should also check that onSaveStep, onSaveDraft and the getEditMode branches get the same integers as before. For instance, an animation change with a collage set should record a step with mode 5. A no-preview scene switch in mode 1 should still pick the first media of the scene.